The bottom sheets in the selfcare app still extend a base dialog that comes from an external `com.selvifen.dialogs` package. SwitchPackSuccessBottomSheet should instead build on the app's own bottom-sheet base class, so that all sheets share one in-house base that the team controls and keeps consistent.

SwitchPackSuccessBottomSheet currently extends com.selvifen.dialogs.BaseBottomDialog and implements View.OnClickListener. It reads the "offerdetails" JSON and renders a banner, the button text, the title and the data rows. The app has its own base, BottomBaseDialog, in com.pelnora.selfcare.dialogfragments. Its sibling sheets (SwitchPacksBottomSheet, SwitchPackDetailedBottomSheet, OcoinsDetailedBottomSheet and the mini-app sheets) are moving to that base too. So I only swap the import and the superclass and leave the body alone. I'm not rewriting the sheet as a plain BottomSheetDialogFragment, because that would drop whatever shared setup the base gives and would break consistency with the others.

The risk is API drift. Any override or inherited helper this class uses, such as the BottomSheetBehavior setup and the style or theme hooks, has to exist on BottomBaseDialog with the same signature. I'll compile to confirm. A quick instrumentation or UI test should show the sheet with sample offerdetails and check that the banner, the title and one row per "data" entry still render, and that tapping the button still reaches onClick.